On the consultation list screen, paging goes wrong after a failure. If loading a page fails, whether from a network error or bad JSON, that page is skipped on the next pull-up. A new search can leave stale rows showing until the reply arrives. Tapping the refresh header or the search-criteria header can crash. Paging should recover cleanly from failures, and header taps should do nothing.

Right now `page` is raised before `initData()` runs, and nothing lowers it when the request fails. A failure only calls `initListView()`, so the next pull-up asks for the page after the one that never arrived. A `JSONException` in the success path is just printed, so the list never learns the page failed. I'll route the parse failure into `onError` wrapped in a `VolleyError`, and step `page` back there, so both kinds of failure go through one path. The other list screens need the same fix. After a new search I also clear `contentList` and call `notifyDataSetChanged()` straight away, because the list may re-layout before the server answers and the adapter shouldn't still hold the old rows.

`onItemClick` subtracts 2 from the position. Position 0 is the pull-to-refresh header and position 1 is the query-criteria header, so both give a negative index. I'll return early for any position below 2. Tests should check three things: after a failed load, the next pull-up requests the same page; a malformed response behaves the same as a network error; tapping either header does nothing.